Several screens in the "Me" area misbehave. Screens that listen on the event bus (user info, withdraw, bank list, stock store, cart, stock orders, group log, add product) stay subscribed after the user closes them. They keep reacting to events and are never released. After confirming a stock-order receipt on a later page, the list should start again at page one. A goods sort after load-more should also show only page one. Tapping cart settle or the task-set confirm before their data arrives must not crash. A successful withdrawal should say so and close. These paths need tests.

Today each of these activities registers with EventBus so it can receive its `@Subscribe` events, but none of them unregisters. Once the user backs out, the destroyed activity stays in EventBus's subscriber map. Any later post still reaches its handlers, which touch views that are gone, and the activity cannot be garbage-collected. The direct fix is an `onDestroy` override in each subscriber that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. I could pair registration with `onStart`/`onStop` instead, but that would drop events. For example, `BankListActivity` waits for the account posted by `AddBankActivity` while that screen is on top of it. Moving the pairing into `BaseActivity` is also wrong, because EventBus rejects classes that have no subscriber methods and most screens have none. So each subscriber gets its own `onDestroy`.

The stock-order screen has a paging bug. When a receipt is confirmed (status 2), the screen calls `find()`, which keeps the current `page`. After a load-more, that page is no longer the first, so the refreshed list is wrong: page-one rows are stale or the pages mix. Calling `onRefresh()` resets to page 1 for the current tab. That matches what the comment should describe, and it is the same path a pull-down uses. On the goods side, the `GoodsManageFragment` sort needs a similar reset after load-more. I still have to check that its sort handler sets the page back to one.

Two taps can fire before their data arrives. In `CartActivity`, `list` starts null and is filled only when the cart request returns, so settling first dereferences null. Initialising it to an empty `ArrayList` lets the existing "nothing selected" path run and show 请选择商品. `TaskSetActivity` probably reads its months list in the confirm handler the same way, so it needs a look. The wanted behaviour is no crash and the screen stays open. `WithdrawActivity` never handled status 1 after `saveCash`. It should toast 提交成功 and finish, and the MeJobsTest expectation moves from polling the store to checking that toast and `isFinishing()`.

Tests for the stock-order paging first seed ten extra orders dated in 2023-01, so the month count and money assertions are unaffected. The flow is: call `onLoadMore()`, confirm a row is present from the second page (SO202300000010), confirm receipt, then count 订单号： occurrences. Splitting on it should give 11 pieces, meaning ten orders, a single page, not two pages appended.

For goods, eight extra 口红 products give a first page of ten names ending at 口红4. Load-more should append through 口红7. A price sort afterwards must list exactly its first ten in price order. Switching back to "all" and loading more should again end at 口红7. After adding stock, the list should still hold ten names.

The no-network test opens the cart and task-set screens, taps settle and confirm with no data, and asserts the toast and that the screen is not finishing. A new test builds each of the eight subscriber activities as `BOSS`. It waits for loading to end and asserts the activity is registered. It then presses back, drives pause/stop/destroy, and asserts it is no longer registered, using the class name as the failure message so a miss points at the right screen.